Across the UI code, several methods have generic names that don't match what they do. Examples are clampScrollX, which starts a spin or stores a value, and notifyParent, which returns a card's name or a tab index. Callers become misleading and easy to get wrong, so these methods should be named for their real behaviour.

In RewardBoxDialog, clampScrollX(int n) does no clamping. It sets targetIndex to n, resets boxIndex to 0 and sets spinning to true, so it starts a spin toward box n. I'm renaming it startSpin. In the same class, the reward-pick handler reads the picked position index by parsing layout.notifyParent() from a PlayerCard2. That method only returns info.getName(), so it becomes getInfoName. The behaviour stays the same: the name is still parsed with Integer.parseInt and sent as posIndex. The documented requirement also still holds, namely that n is 0 to 9 or the spin never stops.

The same name collision shows up in other classes, so the callers have to change with them. AllianceNetHandler calls luckyDraw.clampScrollX, and PlayerCard2's declaration must be renamed as well. Other classes get their own meaningful names, such as setPage, setIndex, showReward and getCurrentTab, rather than one shared name. A single shared name is exactly what hid their differences. This is a pure rename, so a test only needs to confirm that everything compiles and that startSpin(n) still sets targetIndex and the spinning state as before.